This game screen class is full of bare numbers that duplicate tuning values: stage, tutorial and role counts, the five-heart life cap, the 3000 and 2500 score steps for bonus life and fever, the role's x position of 120, the shop idle action 11, and timers such as 30, 100 and 4. The project's shared constants class already holds these values, so today a change to one of them there silently disagrees with this class. The screen should read all of these from the shared constants and behave exactly as it does now.

The class already reads some values from ConstantManager, such as INT_Y and DIAMOND_BUY_ROLE, but most of its tuning numbers are literals. Array sizes for imgChapter, sprxChapter, imgTeach, sprxLife, imgShopRole and sprxShopRole are fixed at 3 or 5. The bonus-heart and fever counters divide nIscore by 3000 and 2500 both when a run is set up and in the per-frame check. The role, big role and death sprite are placed at x = 120. The shop checks and sets action 11 in about a dozen places. The revive countdown is set to 30 in five places, fever time to 100, the doubling timer to 100, addLifeEff to 4, and the shake offset to plus or minus 3.

The problem is duplication. Each literal stands for a value that probably already has a name in ConstantManager. If someone tunes the life cap or the fever interval there, this class keeps using its own copy. Worse, the setup code and the per-frame check could end up dividing by different numbers. The equality check (niCountFever + 1) == nIscore / step only works if both places divide by the same step.

I will swap each literal for the matching constant and change nothing else. That means STAGE_NUMBER, TEACH_NUMBER, LIFE, ROLE_NUMBER, ADD_LIFE_SPACE, ADD_FEVER_SPACE, INT_X, SHOP_ACTION_WAIT, ACTION_JUMP_UP2, LIANJI_SHOW, TIME_FEVER, TIME_FUHUO, ADD_LIFE_EFF, ZHENPING_OFFY and DOUBLE_TIME. For the negative shake I will negate ZHENPING_OFFY rather than add a second constant, so the up and down swing stay symmetric. I could also wrap the repeated revive block in a helper, but that changes structure. Here I only want to change where the values come from, so the behaviour stays the same. Before relying on this, I still need to open ConstantManager and confirm each value. LIFE should be 5, INT_X 120, SHOP_ACTION_WAIT 11, TIME_FUHUO 30, ACTION_JUMP_UP2 8, and the rest should match the literals they replace.

Some edge cases come from the sizes now being driven by constants while other code still assumes particular values. imgShopRole is filled by explicit indices 0 to 2, and the shop update touches sprxShopRole[0..2] directly. The arrow paging also wraps roleIndex at a literal 2. So ROLE_NUMBER must stay 3 unless that code changes too. The chapter loop uses a switch on the index, and the tutorial file names are built as "teach/jiaocheng0" plus i+1. So STAGE_NUMBER and TEACH_NUMBER are only safe up to the cases and files that exist.

Some literals stay for now, and a later pass should look at them. The prop pickup still checks life < 5 while the per-frame bonus uses the constant, and lifeEff is still 5. Action 4, the 240 positions and the sound numbers also stay literal. The life < 5 check in particular should be lined up with LIFE.

A test should show that nothing changed. The arrays should still have lengths 3, 3, 5 and 3. With niCountFever at 0, fever should still start once the score reaches 2500, with inFeverTime at 100. A score of 6000 with niCountLifeAdd at 1 should add the second bonus heart and set addLifeEff to 4. The role and the death sprite should start at x = 120. Losing the last heart should set niFuhuoCount to 30. The shop arrows should appear, and paging should work, only while the shown role is in action 11.